DailyScheduleActivity has two loops over the schedule data map that cast each iterator result to the entry type it already has. The cast is redundant noise and probably draws compiler or IDE warnings. The loops should read cleanly, with the same behavior.

In DailyScheduleActivity, two places walk `datas.entrySet()` with an `Iterator<Map.Entry<String, ArrayList<Utils.ScheduleInfo>>>`. Each one then casts `iter.next()` to that same `Map.Entry<String, ArrayList<Utils.ScheduleInfo>>`. The iterator is already fully parameterized, so `next()` returns exactly that type. The cast does nothing at run time and is only clutter that tools flag as unnecessary. The fix is to drop the cast in both loops and assign `iter.next()` straight to `entry`.

I could instead turn both loops into for-each loops over `entrySet()`. I'm keeping the explicit iterator so the change stays minimal. It is possible the iterator gets used later, for example for `remove()`, which I still need to check. Behavior is unchanged: the key and value extraction that follows is the same, and generics erasure means the bytecode is effectively the same. No test is really needed beyond the file compiling. Any existing coverage of the schedule display should still pass.